Saving the same wallpaper to Downloads a second time corrupts it. The new bytes are appended to the existing file instead of replacing it, so the saved image grows and no longer matches the original. A save that fails partway still goes on to the success step and message as if nothing went wrong. The share path also carries on after its cache copy fails. Several raw resource streams are opened and never closed. A repeated save should leave an exact copy of the image. A failed save or share should stop instead of reporting success, and streams should be released.

Today `curling` opens the raw resource once to decode a bitmap and never closes that stream. It then opens the resource again and hands it to `registered`, which copies it into a file under the public Downloads directory and calls `stationery` to register it with MediaStore. If the copy throws, `curling` only prints the stack trace. All three callers then call `wonderland()` regardless: the pre-M branch, the M+ branch with permission already held, and the permission-result callback. That is probably the step that records the save and shows the "saved" message, so a failure is reported as success.

The corruption comes from `registered`. It calls `createNewFile`, ignores the result, and opens `new FileOutputStream(output, true)`, which is append mode. On the first save the file is new, so this is harmless. On the second save of the same image the file already exists, so the whole image is written after the old bytes. Opening the stream without the append flag truncates it, which is what I want. Deleting the file first or branching on `createNewFile` would also work but adds steps for no gain. `registered` also closes its streams only on the happy path. I'll wrap the copy loop in try/finally so both the input and output streams close even when a read or write fails.

To stop the success step after a failure, I'll have `curling` return a boolean: false from the catch, true after a clean copy. Each caller then calls `wonderland()` only on true. I considered letting the IOException escape to the callers instead. That would put try/catch blocks into three call sites, two of them inside a switch case, just to reach the same outcome. A boolean keeps the callers to one line each. The bitmap-decode stream gets closed inside the same try, just before `registered`, so a close failure is treated as a failed save. That is acceptable.

`gamble`, the share path, has the same unclosed decode stream, and I'll close it the same way. Its catch currently falls through to building the share intent for a cache file that may not have been written. Returning from the catch stops that. `gamble` returns void and its caller doesn't chain anything else after it, so an early return is enough there. The wallpaper path passes a raw stream to `setWallpaper` and never closes it. A try/finally around that call fixes it, and any IOException from close still lands in the existing catch.

Edge cases: `createNewFile` returning false for an existing file is now harmless because the output stream truncates anyway. A copy that fails midway may leave a partial file, but it is overwritten on the next attempt rather than extended. The MediaStore registration in `stationery` still runs only after a successful copy, as before.

The existing gallery test should grow a second save. Run the first save and compare bytes with the raw resource. Then click the save button again and assert the file still matches the resource byte for byte, and that the "omar" counter reaches 2, showing the full success path ran a second time. The resource bytes should be read once into an array so both comparisons use them.